The rules tests do not check the shipped track around the tunnel's gates. A map edit could put a vehicle in the middle lane right beside a gate, where the player can't dodge it, and nothing would catch it. I want a test that loads the real track and pins down that the middle lane stays clear near every gate, and that there are four gates.

RulesTest already checks the collision box, the lane-change overlap, the trigger columns with their wrap, and the steering clamp. None of those tests read the actual track data. I plan to load map.dat through ResourceLoader.loadTileMap with 1000 columns and 4 lanes, the same shape the game probably uses. In that grid, tile values 12 and 13 mark gates in any lane, and values 1 through 11 are vehicles. The check scans every column for a gate and counts the gates it finds. For each gate it asserts that lane index 1, the middle lane, holds no vehicle from five columns before the gate to five columns after. Each failure message names the column so a broken map edit is easy to find.

I also assert exactly four gates. Without that, a map with no gates would pass the test without checking anything. One edge case: a gate within five columns of either end would index outside the array. That needs a look before it becomes a confusing failure, though the current map probably keeps its gates away from the ends. I am also updating the class comment to mention the track around the gates.